Some parameter and local variable names in Audio536282 say nothing about their purpose, such as arg0 in the service connection callbacks and intent1 in the stop-button handling. They should be renamed to descriptive names so the activity is easier to read and maintain, with no change in behavior.

Audio536282 has two ServiceConnection callbacks whose onServiceDisconnected takes a ComponentName called arg0. One clears serviceBound. The other clears cacheBound and drops pendingTask. The R.id.stop branch builds an Intent named intent1 from audioService.getStopAction() and audioService.getClass(), then passes it to startService. Neither name tells a reader what the value is. Renaming the parameter to name matches the usual ServiceConnection signature. Renaming the local to stopIntent states its role next to stopAction.

This is a pure rename. The parameter is unused in both callbacks and the local is used only in the next startService call, so nothing else in the file or project should need to change. I am not adding comments or changing the stop logic, because the goal is readability with identical behavior. There is no new behavior to test. It is enough that the project still compiles and that the stop button still sends the stop action to the audio service.